The embedded web view misbehaves in several ways. One back press can go back two pages, or reach the app twice. Turning scrolling on has no effect. After a hide, the view still reports itself as shown. A view hidden with a fade-out comes back invisible when it is shown again without a fade. Each of these should act as its name says, because apps depend on them.

The back handling in the onKey listener checks only the key code, never the action. A single press delivers both a key down and a key up. Each event runs the same logic: go back if webView.canGoBack(), otherwise pass the key to the GL view. So one press can navigate twice, or go back once and then send the key on. I want only ACTION_DOWN to act. The up event for back should still return true, so it is consumed and never reaches the GL view on its own. Other keys stay unconsumed. In enableScroll the argument is ignored: it always calls setVerticalScrollBarEnabled(false). I pass enable through instead, and mark the parameter final so the Runnable can capture it.

isShown looks only at getVisibility(). Hide removes the view from its parent and leaves its visibility as it was, so a hidden view still reads as VISIBLE. I also require getParent() to be non-null, rather than changing hide to set visibility as well. A faded hide leaves alpha at 0. The faded show path resets alpha itself, but the unfaded path does not, so the view returns attached and transparent. In that branch I set alpha to 1. Tests should check these four things: one back press goes back exactly one page. enableScroll(true) shows the scroll bar. isShown is false after hide. A show without fade after a faded hide is fully opaque.